On the hot topic detail screen, the comment list can get mixed up when a pull-to-refresh and a load-more overlap. For example, a user scrolls to the bottom and, before that page arrives, pulls to refresh. The late page can then be taken as page 1 and replace the list, or get appended to fresh results. Two quick load-mores can also skip a page. Refresh and load-more should never overlap. A refresh asked for mid-request should still happen afterwards, and the list should always end up matching page 1 plus the pages loaded after it. Sibling list screens need the same fix.

Right now `onRefresh` sets `pageIndex` to 1 and fires `getDetail()` and `getCommentList()`. `onLoadMore` bumps `pageIndex` and fires `getCommentList()`. Neither checks whether a 2123 request is already out. The 2123 handler, on success and on failure, does not know which request a reply belongs to. It reads the current `pageIndex` to decide between replacing and appending, and on failure it rolls the page back. So if a load-more is pending when a refresh resets the index to 1, that load-more's reply is treated as page 1. A failure reply can also lower an index that a refresh has since reset. The request only carries the code 2123, so there is probably no page number on the reply to match against, and I don't see a handle for cancelling the call.

So I keep the list request single-flight. A `loading` flag is set just before `getCommentList()` in both entry points and cleared at the top of both 2123 branches. A load-more that arrives while `loading` is set is simply dropped, with `loadMoreComplete()` called so the footer doesn't hang. A refresh can't be dropped like that, because the user expects fresh data. Instead I set `refreshQueued`. When the pending reply comes back, still inside the `mRecyclerView != null` guard, I discard it and call `onRefresh()`. That works because `loading` was cleared first. I skip `refreshComplete()` in that path so the refresh indicator keeps spinning until the real page 1 lands. `getDetail()` is gated too, so with a queued refresh it only goes out when the refresh actually runs. If the view is unbound when the reply arrives, the queued flag simply stays set. I'm applying the same pattern to the other list activities with this handler shape.

Tests should cover four things. A refresh during a pending load-more must drop the stale reply and issue a page-1 request that replaces the list. A load-more during a pending request must leave `pageIndex` and the request count unchanged. A failure reply must clear `loading` so the next pull works. A normal refresh or load-more with nothing pending must behave as before.